The manage-external-storage permission object handed to FeatureStateMonitor is typed as ClockSource, a name that says nothing about what it is. Callers and readers get misled. The monitor should take and store it under a type that plainly names the manage-external-storage permission, consistently with the rest of the code that uses it.

FeatureStateMonitor takes a LicenseStateProvider2, a PermissionStateRepository and a third argument that is already named manageExternalStoragePermission. Its declared type is ClockSource, though. The mapper that turns an IntentLauncher2 into a special permission maps that class to ManageExternalStorage. The same type is also named by other generated factories, CoreServicesFactory and ViewModelArgsFactory. So the misleading name is a project-wide problem, not a local one. Adding a wrapper or alias only here would leave the confusion everywhere else. I'm retyping the field and the constructor parameter to ManageExternalStoragePermission together with every other user.

The parameter name and the null check on manageExternalStoragePermission stay as they are. Only the type changes, so behavior should be identical. What I still need to check is that every construction site, including Dagger wiring and the provider feeding this constructor, supplies the renamed type. Compiling the dependency graph is the main check. A test could confirm that the mapper still returns ManageExternalStorage for this permission.